The "PARA HOY" card, which lists clients with a pending next action, still uses the old theme and helper names. It takes its colours as an `AppColors` value, while the other screens now take a `ColorPalette`, so screens that already hold a palette cannot build this card without converting. Its shape clipping and styled headline also go through opaque `a.a_2` helpers that nobody can read. I want this card to take the shared palette type and to use the readable shared UI helpers. Nothing visible should change: the same colours, corner shapes, headline text and overdue highlighting.

`PendingTodayItem` draws the "PARA HOY" block. Its constructor stores a `palette` typed as `AppColors` and reads `palette.brandCard` for the card background. The rendering code clips modifiers with `a.a_2.v0(modifier, shape)` in four places: the outer card with corner radius 22, each client row with 14, the circular avatar box, and the pill-shaped status chip. The latter two both use `x.e_2.a(999.0f)`. The headline comes from `a.a_2.w(text, TextStyles.display, a0.t_2.c, composer2, 432)`. That text depends on `state.dueClients.size()`: "Nada pendiente por hoy" for zero, the singular sentence for one, and "N clientes esperan algo de ti" otherwise.

The need is consistency. Other screens are moving to `ColorPalette`. `RuleEditorScreens` now casts the theme local to `ColorPalette`, and `StageListContent` takes a `ColorPalette` in its constructor. Both now call readable helpers in `app.flow2.AppUtils`, such as `radioRow` and `clip`. As long as this card still demands `AppColors`, a caller holding a palette has to adapt it, and the unreadable `a.a_2` calls make the shape logic hard to follow.

I'll change the field and constructor parameter to `ColorPalette`. That only works if `ColorPalette` exposes `brandCard` under the same name, and I still need to confirm it does. Every construction site of `PendingTodayItem` has to pass a palette now. I have to find those callers and update them, because any that still hand in an `AppColors` will stop compiling.

For the helpers I'll import `app.flow2.AppUtils`. I'll swap each `a.a_2.v0` for `AppUtils.withShape` with the same modifier and shape arguments, and `a.a_2.w` for `AppUtils.StyledText` with the same five arguments, including the `432` changed-flags value. I'm choosing direct replacement over inlining a clip modifier or text call here, so the four shape sites keep one obvious entry point. The other option is the `AppUtils.clip` helper that `StageListContent` uses, but that would mean checking that `clip` and `withShape` behave the same. I'd rather map the existing call one to one. I should still check that `withShape` and `StyledText` forward to the same underlying behaviour as `v0` and `w`. A silent difference there, such as clip versus background shape, would change the look.

Everything else stays put. The pressed and `nextAction` logic, the overdue test and the chip colours are unchanged. The overdue test counts an action as overdue when `nextAction` is not blank and `1 <= nextActionMs` and `nextActionMs` is before the start of today in the zone. The chip colours pick between the red-tinted pair and the neutral pair based on that overdue flag. The `composer2.V`/`composer2.p(false)` group pairing must also stay untouched, so I won't move any conditional blocks while editing these lines.

For testing, a composition test should build `PendingTodayItem` with a `ColorPalette` and check three headline cases: zero, one and several due clients, with the exact strings. It should also check that an overdue client (past `nextActionMs`, non-blank action) gets the highlighted chip and that a client due today does not. A boundary case is worth pinning too: `nextActionMs` of 0 must not count as overdue, because of the `1 <=` guard. If screenshot tests exist, comparing the card before and after would catch any shape drift from the helper swap.